The wallpaper state holder is built on a set of local helper names (a custom lazy wrapper, a custom null-check class, a custom continuation type, a helper that turns arrays into strings, and an unclearly named coroutine context). It does not line up with the standard Kotlin runtime that the rest of the notification package is moving to, and some declarations, such as holding the application companion in a variable typed as the application class, do not even type-check. It should compile against the real Kotlin and kotlinx-coroutines APIs, and wallpaper selection, permission requests and the click-state update should behave as they do today.

Right now `WallpaperStateHolder` builds its four lazy lists (`defaultMagicItems`, `magicItems`, `wallpapers`, `allWallpapers`) with `CoroutineUtilsKt.lazy` into a `LazyValue` type. Every public method except `updateWallpaperClickState` checks its parameters with `Checks.checkNotNullParameter`. `toColorString` goes through `CoroutineUtilsKt.arrayToString(...).toString()`, and `updateWallpaperClickState` takes a `Continuation2` and runs `UpdateClickStateCoroutine` through `CoroutineUtilsKt.withContext` on `AdDefaults.DEFAULT_RESULT`. None of these are the standard Kotlin types. `UpdateClickStateCoroutine` is becoming a real `SuspendLambda` that implements `Function2` and takes a real `Continuation`, so this class has to hand it the same types, or the call in `updateWallpaperClickState` will not compile.

I'm replacing each helper with the runtime call it most plausibly stands for. That means `kotlin.Lazy` and `LazyKt.lazy` for the lists, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks, `kotlin.coroutines.Continuation` for the continuation, and `BuildersKt.withContext` for launching the coroutine. For the lazies, the provider singletons passed to `LazyKt.lazy` must implement `kotlin.jvm.functions.Function0`. I still need to check that, because if they implement some local interface this will fail to compile.

For `toColorString` I'm using `Arrays.toString` directly. It always wraps the values in brackets, so stripping the first and last character gives "-1, -2" for `{-1, -2}` and an empty string for an empty array. That respects the documented rule that the bracketed form is at least two characters long, so the substring bounds never go negative. A null array still fails fast in the parameter check.

The coroutine context is the one real judgement call. `AdDefaults.DEFAULT_RESULT` does not say what dispatcher it is. The work inside the coroutine is `setBackground` on the bean's background drawable name, which probably touches storage or the wallpaper system, so `Dispatchers.getIO()` is the right fit. I'm updating the doc comment to say it runs on the IO dispatcher. The return contract stays the same: if `withContext` returns `CoroutineSingletons.COROUTINE_SUSPENDED` I pass it through, otherwise the method returns Unit.

Next, the `BaseApplication app = BaseApplication.Companion` declarations in `requestPermissions` and in both branches of `applyLiveWallpaper` assign the companion object to a variable typed as the application class. I'm retyping them as `BaseApplication.Companion`. The variable is never read, since the code calls the static `BaseApplication.getAppContext()`, so behaviour is unchanged. `PermissionGrantedAction` has the same pattern and gets the same fix. `SetWallpaperAction`, `PermissionCallback` and `LiveWallpaperBean` also need their null checks moved to `Intrinsics.checkNotNullParameter`, and the bean's `toString` should use a plain `StringBuilder` in place of the string helper. The branching in `applyLiveWallpaper` keeps its logic: below SDK 33 it compares the live wallpaper's service name with `MyFirstWallpaperService`, otherwise it uses `liveWallpaperCheck`, then it switches to the other service.

A test should pin down several things. `toColorString` should return "-1, -2" for `{-1, -2}` and "" for an empty array. Each public method except `updateWallpaperClickState` should throw when given a null parameter. `updateWallpaperClickState` should complete with Unit and call `setBackground` with the flag true. The four lazy properties should resolve to lists on first access. After that, a full build should confirm that nothing else still refers to `LazyValue`, `Checks` or `Continuation2` for these members.